Several two-argument lambda classes implement a custom BooleanPairCallback interface instead of Kotlin's standard two-argument function type. As a result, they don't fit Kotlin APIs and Koin definitions that expect a plain two-argument function. They should implement the standard type so callers accept them directly.

ReasonItemBinder extends Lambda and implements BooleanPairCallback, which is imported from the callback package. It holds a TelroNixReasonAdapter and binds a reason row by wiring the click targets, restoring the checked state and setting the title. The same custom interface is used across many lambda classes. In the Koin providers it shows up in the definition package, paired with KoinScopeId and ParametersHolder. Code that expects kotlin.jvm.functions.Function2, such as Kotlin higher-order parameters or Koin's definition type, probably won't accept these objects. That makes the custom interface the root of the mismatch.

I could add an adapter that wraps each callback, but every class already extends kotlin.jvm.internal.Lambda. Implementing Function2 directly is the natural fit, and it needs no extra wrapper objects. For this class, the only changes are the import and the implements clause. The invoke body stays as it is, though I still need to check that its signature matches Function2's raw invoke(Object, Object). The other binders and the Koin providers get the same switch, with the providers also moving to Scope and DefinitionParameters. A build, plus a check that the adapter still binds rows correctly, should confirm nothing still references BooleanPairCallback.